On the event home platform, email OTP login uses the Lannelix login screen, and no test checks that a user can sign in with it. We want coverage showing that a user enters an email, gets a code, enters it on the same screen, and ends up signed in.

When the `plato.event_home_platform` system property is true, the email OTP flow is served by `LannelixEmailOtpLoginActivity`, not the plain `EmailOtpLoginActivity`. The existing tests in this class use the plain activity. As far as I can tell, this one-screen variant has no test, so a regression there would go unnoticed. Here the same `login_button` is clicked twice: first to request the code, then to submit it. The `otp_input` field only becomes visible after the first click.

I'll add a test next to the existing email OTP tests. It sets the property and opens the screen through `loginScreen("EmailOtpLogin", ...)` with the Lannelix class, which probably resolves to that activity under the flag. The test types the email and clicks. It then waits up to 20000 ms via `FeatureTabHost.waitFor` for `otp_input` to become visible. It types the code from `server.lastCodeSentTo`, clicks again, and asserts `signedIn()`. The property is cleared in a finally block so it doesn't leak into other tests. No other file needs to change.